Composable screens resolve their view models through several in-house wrappers (ViewModelLoader, ViewModelResolver, ViewModelHelper), each with its own name and signature. CustomBundleEntryContent still uses ViewModelLoader. We want it, like the other screens, to obtain its view model straight from the standard AndroidX Compose viewModel entry point, so the behaviour is consistent and the duplicate helpers can be dropped.

CustomBundleEntryContent builds its CreationExtras first. It takes the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE, and in both cases passes them through dagger.hilt.android.lifecycle.a.a with resultNavAction. It then calls ViewModelLoader.viewModel with the Kotlin class, the owner, a null key, savedState, those extras and the composer. The same screen-side wrappers are being replaced across the codebase, so this call should go to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly.

The standard function takes the same leading arguments, followed by the composer and two trailing ints for the changed and default bitmasks. I pass 0 and 0 there, which matches the other converted screens: the key, factory and extras are already explicit, so no defaults are taken. The owner, the null key, savedState and the Hilt-wrapped extras are unchanged, so the resolved instance should stay the same. The ViewModelLoader import then goes away. Whether the ViewModelLoader class itself can be deleted depends on its remaining callers, which I still need to check. A test should confirm the screen still gets a CustomBundleViewModel that carries resultNavAction in its extras.